The registration screen's presentation code no longer agrees on what the view state's properties are called. The reducer and the view model each use their own names for the loading indicator, the create-account button label, the error bundle and the per-field errors, and these probably no longer match the registration view state or the layout that binds it. The registration code should use one set of names that matches the state class, so the screen builds and binds again. Its behaviour should not change: the same loading, success, error and validation outcomes.

The reducer builds a RegistrationViewState for four outcomes. A general error and success hide the progress indicator and set the button label to the create_account_button string. Loading shows the indicator and clears the label. A validation error fills a RegistrationErrors with the per-field messages. The view model's initial state sets the label under yet another name, createAccountButtonLabel, while the reducer calls it actionButtonText. Both cannot be right for one constructor, so the registration view state has probably been renamed and these callers were left behind.

I will rename every argument at the call sites to match the state class: loadingVisibility, registerButtonText and errors on the view state, and passwordField, firstNameField, lastNameField, emailField and invalidTermsAndConditions on RegistrationErrors. I will not add aliases or an adapter. Other view states here, like sign-in's, already expose loadingVisibility, so using the state's names directly keeps things consistent and adds nothing more to maintain. The result types stay as they are.

The semantics must not drift. The email error still takes invalidInputEmail first and falls back to accountExists, so a null on both leaves the field clean. The validation-error state still leaves the loading visibility unset, so it takes the constructor default. I still need to check what that default is. I also need to check the layout bindings and any tests that build these states by name. A reducer test should pin down each outcome's visibility and label, the cleared label while loading, the email-error precedence in all null combinations, and the default visibility after a validation error.